The contract tests build their fixed test day as `new GregorianCalendar(2024, 5, 12)` with a bare month number. Because months count from zero, a reader can take the `5` for May, even though the comment says "a Wednesday". The date should be spelled so readers see it is June 12, 2024, with the meaning unchanged.

Right now the temperature test computes `day` from `new GregorianCalendar(2024, 5, 12)`. Months count from zero, so this is June 12, 2024, and the "a Wednesday" comment depends on that. The value is correct, but the literal `5` suggests May, and someone "fixing" it to 6 would shift every timestamp the test inserts, such as the `day + 9 * hour` entry, onto a different weekday. I'll pass `Calendar.JUNE` instead. It equals 5, so the millisecond value and the test's behaviour stay exactly the same, and the month is readable. I could instead build the date from an ISO string or a `LocalDate`, but that changes how the time zone is applied. It is a bigger change than a readability fix needs.

I'm making the same swap in `StressContractTest` and `BloodPressureContractTest`, where the `DAY` constant is written the same way, and probably in other contract tests. Each file needs `java.util.Calendar` imported if it doesn't have it, which I still need to check. No test assertions need to change. The existing tests should pass unchanged, since the timestamps are identical.